The book UI tests keep spelling out the same two idioms. Before nearly every tap they wait until the 0.5 s tap clock has run out, and in several places they step the UI a fixed number of frames with a hand-written loop. The copies make the tests longer and harder to scan. A mistake in one copy would also be easy to miss. I want these idioms written once, so each test reads as a short sequence of intentions. The tests must still check exactly the same behaviour, including the taps that are meant to land inside the 0.5 s window.

In BookTest, waiting for the tap clock means calling framesUntil with the condition Globals.totaltime > 0.5 and then calling tap with some coordinates. The turn helper does this, and so do turnsForwardToTheLastPage, the backward-turn test, ignoresTapsOutsideTheRules (several times) and playsTheSoundtrackOnTheLastPageOnly. Running a fixed number of frames is a small for loop around frame(). It appears with 5 and 15 iterations in ignoresTapsOutsideTheRules and with 5 in the test near the end that checks pageleftflag. None of this is wrong. It is just noise, and every copy of the pair is another place where the 0.5 threshold could drift.

The cause is that the fixture already has framesUntil, frame and tap, but nothing that names the combined step. Most taps in these tests have to wait out the clock first, because the view probably ignores a tap that comes within 0.5 s of the last accepted one. The ignoresTapsOutsideTheRules comment says the rule is "within 0.5 s of the last accepted tap". So the pair is really one action: tap once the clock allows it. I will add a package-private helper that waits for totaltime to pass 0.5 and then taps the given point. I will also add a second helper that calls frame() a given number of times. The turn helper will use the tap helper itself, so the logic for a page turn stays in one place.

I will not fold the clock wait into tap itself, even though every tap caller could in principle go through one method. Some taps are deliberately sent without waiting. In ignoresTapsOutsideTheRules, the forward tap right after the mid-screen tap has to land inside the 0.5 s window so that it is rejected. The two taps sent during a running turn must reach the view while the page is still in PAGELEFT. In the pageleftflag test, the tap sent right after the extra frame() is also bare. Those stay plain tap calls, so a reader can see exactly which taps are meant to race the clock.

One case needs care. In ignoresTapsOutsideTheRules, after the forward tap starts the turn, the test waits for totaltime > 0.5 once more without tapping. It then asserts that pagestate is PAGELEFT, and only after that taps twice. That wait must stay a bare framesUntil. Putting it into the tap helper would move a tap ahead of the assertion and change what the test checks. The frames helper drops the List returned by frame(), which the loops already ignored. Every frame(); call whose result is asserted stays as it is.

No production code has to change, and the rest of the file should not need edits beyond the call sites. The only new things are the two helpers, placed next to turn. They keep the existing comment style ("Waits out the 0.5 s tap clock, then taps"), so the doc on turn still reads correctly.

Since this is a pure test refactor, the checks to watch are the existing ones. Each rewritten test must keep its assertions on pagestate, pageindex, the drawn-page lists, mymedia.isPlaying() and pageleftflag, and must still pass. The rejection cases in ignoresTapsOutsideTheRules matter most: they only mean something if the bare taps still arrive inside the window. If any of them passed by accident after the rewrite, that would show up as a turn starting where the test expects PAGECENTER.